The click-debounce helper `clickWithTrigger` shares one last-click timestamp and one delay across every view in the app. Tapping one button therefore blocks a different button tapped shortly after, and whichever view registered last sets the interval used for all of them. Each view should be throttled on its own, by its own interval, so unrelated buttons don't swallow each other's clicks.

Right now `clickWithTrigger` writes its `time` into the top-level `triggerDelay`, and `clickEnable` compares the current time against the single top-level `triggerLastTime`. Both are global. A click on view A updates `triggerLastTime`, so a quick click on view B within the delay is rejected. Also, the last call to `clickWithTrigger` anywhere overwrites `triggerDelay` for every view. I want per-view state: the last click time and the delay, looked up by the view itself.

I'll keep this state in `WeakHashMap<View, Long>` maps so that views which go away (a destroyed activity, recycled layouts) don't get held onto. That avoids adding fields, view tags or a new listener class. I'll keep writing `triggerLastTime` and `triggerDelay` because they're public top-level vars and other code may read them. The delay lookup falls back to `triggerDelay`, and a view with no recorded click starts at 0. The current code updates the last time even when it rejects a click, so repeated rapid taps keep extending the block. I'll leave that behaviour as it is. A test should check two cases. Two different views clicked back to back must both fire. The same view clicked twice inside its own `time` must fire only once, even when another view registered a different delay afterwards.